The Launcher harness runs screens under Robolectric's default device configuration, which does not match a real phone, so layouts and screenshots differ from what users see. Scripted runs should render on a fixed, phone-sized screen so results stay realistic and repeatable.

Launcher is a Robolectric test-runner class with native graphics mode and a paused looper. It drives the app through small script steps such as tap:id/NAME, type:id/NAME=TEXT, back and wait:MILLIS. It sets no device qualifiers, so every run uses Robolectric's default screen. That default is probably smaller than a modern phone, so content that fits on a real device can end up clipped or laid out differently, and native-mode captures may not look like the real app. Views off screen can also make tap steps fail or hit the wrong thing.

The least intrusive fix is a class-level @Config with qualifiers for a 411dp by 891dp screen, about the size of a current phone. I prefer this to resizing views in code or setting the size per run, because the annotation covers every script the same way and keeps the setup in one place. Nothing else in the class needs to change apart from importing Config. Screenshot or layout checks whose expectations assume the old default size will still need a look. A test should confirm that the launched activity reports a 411dp by 891dp configuration.